The screen mappers, such as ViewModelMapper, still plug into the navigation router through the old route-initializer contract based on app.screen.Screen. The router is moving to a generic initializer over the g0.l_2 route type. The mappers should register and behave as before under that type, so navigation keeps working.

Today ViewModelMapper implements FeatureRouter.RouteInitializer, and its create takes a Screen and returns a Screen. It switches on kind and casts the route to the class each case expects. Kinds outside 0 to 2 fall to the default branch, and a route of the wrong class throws ClassCastException. ModelMapper, CardMapper, ItemMapper and ScreenMapper share this shape. The router now wants FeatureInitializer parameterised on input and output, and here both are l_2, a name whose meaning is unclear. I could wrap the old mappers in an adapter, but that keeps two contracts alive. Retyping each mapper directly is simpler, and I do the same across all of them.

The switch bodies should stay as they are. I still need to check that every class the cases cast to, and every screen they return, is an l_2; otherwise the casts or return types break. The binders that register these mappers, such as ViewModelBinder, probably need their registration types updated, and that still needs a look. A test should pin down that each kind from 0 to 2 yields the expected screen, that the default branch still works, and that a route of the wrong class still raises ClassCastException.